When an API path has more than one path parameter, the URL reported for network tracing keeps all but the last placeholder in raw `{name}` form, so the same endpoint shows up inconsistently. Every path parameter should appear as `:name` in the reported URL. Any query string should stay in its proper place after the path.

Right now, for each entry in `apiMethod.pathParameters`, the code re-parses the current `url`, strips its path, and appends `apiMethod.apiPath` with only that one parameter swapped for `:name`. Each pass starts again from the raw `apiPath`, so it throws away the earlier substitutions, and only the last parameter ends up rewritten. Stripping the path and then appending also breaks URLs that have a query: the template lands after `?x=1` and not before it. There is a smaller problem too. The null-path check sits inside the loop, so a later pass could return after `url` has already been changed, which is the partial rewrite its comment says it avoids.

I'll parse the path once, before the loop, and return early if it is null, so `url` is never touched in that case. Then I'll build one template by chaining the replacements over `apiPath`. Last, I'll swap the original path for that template in place with `url.replace(path, templatePath)`, which keeps the scheme, host and query where they are. A test should cover an `apiPath` with two parameters and a concrete URL that has a query string, and check that both placeholders become `:name` and the query stays at the end.